The model-check helpers in DeviceModels have names that say nothing about their purpose. An example is isTier2Model, which decides whether the manual screen says "headphone". Readers cannot tell what each check means or why callers use it. The checks should carry descriptive names, and behaviour should stay exactly as it is now.

In updateManualLabels, the ManualActivity reads preference_sys_latest_device, defaulting to "GBH-S880". It passes the value to DeviceModels.isTier2Model. When that returns true, the app, easy and full manual menu texts are formatted with the headphone string. The predicate checks for models like a GBH-S730 prefix, MFB-H7100 and Adibla Urban. "Tier2" says nothing about that, and neither does the local name bEarPhone, which is the opposite of what the branch picks.

I am renaming the method to isHeadphoneModel and the local to isHeadphone. I am not adding a new method beside the old one, because a duplicate would leave two names for one rule. The rename has to reach every caller, so I still need to search for other uses of isTier2Model. In the same pass, CallActivity gets isLastCallSelectableModel in place of isNeverFlagged. DeviceModels also drops the unused isSoul locals, and it uses Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED in place of literal values. None of this should change behaviour. A test should check that isHeadphoneModel gives the same answers as before for the listed models, for null, and for the "GBH-S880" default.